The deferred provider that several screens share no longer builds. Its view model imports point at packages that have since moved. It also calls helpers with unclear short names for the fragment's host activity, for binding a layout and for the binding's root view, and it references a play-list adapter and a generic click handler that are no longer where it expects. Every branch should compile against the current project and read plainly. Behaviour must stay the same, above all the video play-list dialog: tapping an entry should still play that video and close the sheet.

This class is a Function0 that switches on a kind. Kind 0 fetches an activity-scoped BibleViewModel from the fragment's host, which must be a ScriptureThemeResultActivity. Kind 4 tells the SplashActivity to navigate on. Kind 5 builds a FullHeightBottomSheetDialog holding the video play list. Other kinds launch the language list or scope a SearchViewModel. Right now the file imports SearchViewModel and BibleViewModel from packages that no longer hold them. The new scripture-theme helper file already imports BibleViewModel from app.bible.loaders, so that is where this file should point. SearchViewModel now lives in app.bible.coroutines.

The rest of the breakage comes from calls with unclear names. The fragment's host comes from P(), the binding from X.d_2.a, and the root view from the field H. The play-list adapter is a class named VideoPlayDetailActivity$showPlayListDialog$2, and the item click goes through ItemClickHandler with magic number 7. I want each replaced by the standard API it plainly means: requireActivity(), DataBindingUtil.bind, getRoot(), and a properly named adapter class. PrayerScriptureItemClickListener is getting the same treatment, with P() becoming requireActivity(), R() becoming requireContext() and X.d_2.a becoming DataBindingUtil.bind. Keeping both files consistent matters more than preserving the old spellings.

In kind 5 I could keep routing the click through a generic dispatcher class keyed by an integer. However, the project is moving item-child clicks into a dedicated ActionDispatcherApp, and its kinds 1, 3, 4, 5 and 6 cover other screens, not this one. A short lambda cast to OnItemChildClickListener reads better. It calls context.playVideoAt(position) and then dismisses the sheet. I still need to confirm that ItemClickHandler kind 7 did exactly that and in that order, probably play first and then dismiss. If it also updated a selection or read the item from the adapter's data, the lambda has to do the same. The dialog and context locals are only assigned once, so capturing them in the lambda is fine.

Kind 4 declares a local array of SplashActivity.$$delegatedProperties that is never read. It only keeps an unclear type import alive, so I drop it along with that import. The call to navigateNext stays as it is.

Edge cases: requireActivity() throws if the fragment is detached. I expect that matches the old accessor, but that needs a look. The cast to ScriptureThemeResultActivity still fails for any other host, as the comment says. DataBindingUtil.bind throws when the inflated view is not a data-binding layout. The checkNotNull guard stays, and dialog_play_list must remain a binding layout whose generated class is RecyclerTextBinding. The videoList null check still guards the whole dialog. Beyond this file, the adapter needs its new class name wherever it is defined, and playVideoAt has to be reachable on VideoPlayDetailActivity from here.

A test should check four things. In kind 5, with a non-null videoList, the sheet shows titleText and a list of every entry, and tapping an entry plays that position and dismisses the sheet. With a null list, no dialog appears. Kind 0 returns the same BibleViewModel instance the host activity holds. Kind 4 still reaches navigateNext exactly once.